On the object-tracking screen, taking a photo fails silently whenever the photo folder holds any file not named in the "IMG _NN  HH-mm-ss.jpg" pattern, or when the folder listing is unavailable. The numbering step throws, the outer catch swallows it, and the photo is never saved. Other screens number photos in slightly different ways, some more tolerant than others. Photo numbering should behave the same everywhere: stray files are ignored, and a new photo always gets one above the highest existing number.

Right now this activity lists MainActivity.photofile_path and, for every file, takes the text between the first "_" and the first double space and runs Integer.parseInt on it. Nothing guards that step. If a name lacks the double space, substring throws. If the text is not a number, parseInt throws. If listFiles returns null, the loop fails on files.length. In every case the outer catch drops the photo. The other capture screens carry their own copies of the same scan. Some skip bad names with index checks, some with a try/catch, and one with a digit regex. The Qr-code screen still iterates a possibly null array. Patching only this copy would leave that spread in place.

So I'm moving the scan into a single DisplayUtils.nextPhotoNumber(File) and calling it from each screen. It should treat a null listing as empty and return 1 when nothing matches. It should skip names whose markers are missing or out of order, and names whose middle part is not a plain number. A digit-length bound like the regex one keeps parseInt from overflowing. The filename building stays as it is here, with the "_0" padding below 10 and the double space, so the helper keeps parsing what we write. I'm only updating the comment that pointed at the old loop. A missing folder will still make the FileOutputStream open fail, and that is a separate issue. Tests should cover: an empty or missing folder gives 1, IMG _07 and IMG _12 give 13, stray or malformed names are ignored, and an over-long digit run is skipped.